In the product-detail scroll view, some parameter names say the wrong thing. The district-selection callback's names for its second and third values appear to be the wrong way round, and the boolean that shows or hides a drawer list is called `type`. Readers can easily misread which value is the code and which is the type. The names should match what the values mean, without changing behaviour.

The `onDistrictSelected` override receives `(position, code, type)` and forwards them to `getData(position, code, type)` by position. The value that arrives second probably is the type, so the current names mislead anyone tracing which string is which. I will rename the override's parameters to `(position, type, code)` and call `getData(position, type, code)`. I considered reordering the arguments at the call instead. I am not doing that, because it would change which value `getData` receives, and I only want names to change. The values still reach `getData` in the same positions, so behaviour stays the same. I should still check the listener interface and `getData` to confirm their parameter order really is type then code.

`showListView`'s first parameter is a boolean named `type`. True makes the list visible and sets `resource_drawer_arrow`; false hides it and sets `resource_drawer_arrow_down`. I will rename it to `show`. `MyNestedScrollView` uses the name `isTab` for its version, which has the same behaviour. A test only needs to confirm that a selection still passes the same values to `getData`, and that true or false still toggles visibility and the arrow as before.